The text bubble's `TextMessageBubbleContent` is private, so the message list cannot reuse it. The chat screen is being split, and message rendering is moving into its own composable in the same package. The text bubble should be usable from there, and its quoted reply should use the shared quoted-message component.

At present, `TextMessageBubbleContent` is private. It draws the reply preview with `MessageReplyBar` whenever `message.replyTo` is non-null, and clicking that preview hands the same snapshot back through `onReplyClick`. The chat UI is being split up. A new `MessageItem` composable in `app.chat.ui` will render each bubble type, and it probably needs to call this text bubble directly. Since private visibility blocks that call, I am widening the function to internal rather than public. That keeps it inside the module and avoids exposing API.

I am also switching the quote rendering to `QuotedMessage` from `chat.components`. I expect that is the quote component other bubbles will share, but I still need to check that it accepts the same `replyTo`, `onClick` and `modifier` parameters. The null guard, the click callback and the 8.dp bottom padding stay as they are. A test should check that a quote appears only when `replyTo` is set, and that tapping it passes back that exact snapshot.